The battle code gives its shared fields names that say nothing about what they hold, and some names are wrong. The flags that mark the skill and item menus as open are called `drawingEnabled` and `paused2`. The battle-active flag is `paused`. Two arrays that hold the screen position of an effect are called `damageDealt` and `dropTable`. The MP change per slot is `healAmount`, and the chosen skill row is `attackType`. Anyone reading the menu drawing or input code in Cursor, GameState or the tests is misled by these names. The fields should be renamed to match what they hold. Behaviour must not change.

In Cursor, the battle panel code decides which menu to draw by testing `BattleController.drawingEnabled` for the skill menu and `BattleController.paused2` for the item menu. The command bar is drawn only when `bc.damageDealt[0] == -1`. The skill input code writes the chosen row into `bc.attackType` and then branches on `bc.attackMode` being 0 or 2 to decide whether to enter state 5. The item code stores the used id in `bc.costPoints`. It puts the item's third column into `healAmount` and writes the target's pixelX and pixelY into `damageDealt[0]` and `dropTable[0]`.

The BattleController comment already admits that `damageDealt` and `dropTable` hold screen positions "despite the names". The `damage` field comment describes `healAmount` as the MP counterpart. So these names actively mislead. That is the need: the code works, but every read of it means translating names in your head.

The only way to fix this is to rename the fields in one pass across every user. I'll use `skillMenuShown` and `itemMenuShown` for the menu flags, and `inBattle` for `paused`. `effectX` and `effectY` name the effect position, and `mpChange` replaces `healAmount`. `skillRow` replaces `attackType`, `targetMode` replaces `attackMode`, and `usedItemId` replaces `costPoints`. BattleController also gets `rampLevel` and `rampStep` in place of `actionCount` and `bonusPoints`.

I'm not going to merge the two menu flags with Cursor's own `skillMenuActive` and `itemMenuActive`. GameState tests the static flags on their own to block the bottom-left icon, the pause key (17) and the about menu, so they are read apart from Cursor. Keeping them as they are keeps the change a pure rename. The BattleController comments that mention the old names get updated too: the class doc, the AP_SELF note and the effect array note.

These are public fields, so every reference breaks at compile time and the compiler finds them all for me. That covers GameState, the BattleItemTest await condition, BattleRulesTest's assignment of the skill row, and probably other users I still need to check. The one thing to be careful about is swapping X and Y: `effectX` must take over pixelX from `damageDealt`, and `effectY` must take over pixelY from `dropTable`.

No new test is needed beyond the renamed existing ones. The item test should still see the menu close on back with `itemMenuShown` false and no item used. The rules test should still pick a target for skill row 5. If those still pass, behaviour has not changed.